When I send a bulk PUT to /api/v1/orders and the entries carry different fields, one entry updating code and another updating status, the wrong columns get written or the request fails. Each entry in a bulk update should change only the fields it supplies, and the other records' values should stay as they are.

In DataAccessor, both the insert and the update path cache their NamedPreparedStatement under a key built only from the segment name and the mode, CREATE or UPDATE. The first entry of a bulk update builds SQL through queryGenerator.getUpdateQuery from its own attributes. That statement is then cached and reused for every later entry, even when a later entry names different attributes. So the second order, which carries only status, gets bound against a statement shaped for code. The same thing can happen for bulk creates with mixed fields.

I'll append Arrays.toString(attributeNames) to the cache key in both places, so each distinct attribute set gets its own cached statement. I'm choosing this over dropping the cache entirely, because the cache still pays off when entries share a shape. One thing still needs a look: whether attributeNames always comes in a stable order for the same set, since a different order only costs an extra cache entry. The test creates two orders, then bulk-updates id 101 with code and id 102 with status. It asserts a 200 response and that the rows end up "X1:1,B1:2", meaning each row kept the fields it wasn't given.